On the login screen, leaving the e-mail or password empty shows a warning, but the app then goes on and sends the request anyway, which can stack up more dialogs. When the server call fails, the user is told nothing. Logging out also drops the user back to the plain start screen, even though the card is still associated. An empty field should only be reported, a server failure should be announced, and logging out should keep the card and land on the card-without-login home.

In ActLogin's submit handler, the empty e-mail and empty password checks each build and show an AlertDialog, but nothing stops the flow afterwards. Execution falls through to the e-mail validity check and then to the network call, so a blank field still produces a request and possibly more alerts. I end each of those two branches with a return. That is simpler than nesting the later checks in else branches, and it matches how the other checks are meant to work. The password check trims its input, so a password of a single space counts as empty. The onFailure callbacks of the login call and the two other requests in this activity only log. I have them show the translated "errore_server" text through Helper.showAlertDialog so the user sees the failure.

Logging out from the card home, menu entry 998, should now lead to ActMainCardNoLogin with the card code kept, instead of ActMain. The logout path needs changing for that, and the related menu test probably needs its expectations reworked too. Because the card stays, the way back to the login screen in LoginTest becomes menu entry 12 from that home, not the association flow from ActMain.

The test should enter an empty e-mail and check for "Inserisci l'e-mail". Then it enters a password of one space and checks for "Inserisci la password". It then waits a second and asserts that the last dialog is still the same one, which proves nothing was sent and no further alert appeared. After a successful login it should also check that the stored user password does not contain the typed password.